In the Hisense age-reporting branch of UserLogin, the local variable holding the third-party user's age is named `age1`. The name does not say where the value comes from. It should say it is the age from the third-party login, so the reporting logic is easier to read. Behavior must not change.

This block handles Hisense age reporting. It turns the real-name switch on and defaults the age to 0 and the nickname to "***". If `Launcher.getInstance().getThirdLogin()` returns a `ThirdLogin`, it reads the age and nickname from it. An age of 0 calls `onCertifiedListener.onCertified()` and returns early. Any other age is sent through `Api.getUserIdCard` as a string. The only problem is the name `age1`. It reads like a leftover numbered variable and says nothing about the value coming from the third-party login.

I am renaming it to `thirdAge`, which matches `thirdLogin` and the neighbouring `nickName` style. I am not moving the logic into a helper. A rename keeps the risk near zero. The variable is local, so only its three uses inside this block need updating: the assignment from `getAge()`, the zero check, and the `String.valueOf` argument. I should confirm the new name does not shadow or collide with another `thirdAge` in the enclosing method or anonymous class. The early return on 0 and the callback path stay exactly as they are, so existing tests only need to keep passing.